Locking selected videos freezes the screen: the copy runs on the main thread, and the screen closes straight away without saying whether it worked. The locking should run in the background, and a toast should say whether the files were saved or not.

The video picker now does its moving off the main thread. movefile reports whether the copy happened and shows messages through showToast rather than calling Toast directly, probably so a worker thread can post them back to the main thread. That means the screen no longer finishes synchronously when lock is clicked. Tests that assert isFinishing right after the click will fail. In Robolectric the main looper will not run posted work by itself, so the shared test helper class needs a way to wait. I'll add awaitClose: sleep briefly and idle the main looper, repeating until the activity finishes. It gives up after 500 rounds so a hang fails the test rather than blocking forever.

A fixed single idle call wouldn't work, because the background thread may not have posted yet. Polling with a cap handles that. The video tests then need three things. After the click, the screen is not finishing. After waiting, the toast reads "Files Saved". In a second case, deleting the source file before locking makes the toast read "Files Not Saved". The hidden-folder test also needs awaitClose before it checks the locked file.